The Crashlytics setup in the activity's onCreate uses unclear, unreadable class and method names (c.a.a.a.c_2.c_3 and the like) in place of the Fabric SDK's public API. The initialisation should use the SDK's real builder API under its documented names, so the code compiles against the library and stays maintainable.

Right now onCreate builds the crash reporting configuration through c.a.a.a.c_2.c_3, calls c(...) with a new Crashlytics instance, b(true), then passes a() into c.a.a.a.c_2.y. The names are unclear, but the shape is plainly a builder: create it with the activity, add the Crashlytics kit, turn on debug mode, build, and start the SDK. Fabric.Builder offers exactly that sequence through kits, debuggable, build and Fabric.with, so I map each call one for one and add the io.fabric.sdk.android.Fabric import. I keep the separate crashConf variable and the debuggable(true) setting so the behaviour stays the same, and I don't reach for a one-line Fabric.with(this, new Crashlytics()), since that form would drop the debug flag.

Other files probably contain the same odd references and need the same translation, and the Fabric dependency should be confirmed in the build setup. A good check is that the activity starts, Fabric.with runs once before the SharedPreferences read, and Crashlytics reports in debug mode.